The ad and config state in AdManager is kept in static fields whose names don't match what they hold. userName holds the native ad unit id, shareText the app-open unit id, and isAdRunning means the server config has loaded. maxRetries is really a click counter, and adUnitId is the path of a saved image. The tests and screens that read these fields are hard to follow, and a mix-up between two fields is easy to miss. Every field should be named for what it holds, with no change in how the app behaves.

Today the ads test's reset step clears userName, userEmail, userPhone, shareText and adRequestKey. It nulls the cached ads and sets isEnabled, isAdRunning and isAdPaused to false. It then sets maxRetries to 0, maxAdsPerSession to 3 and adWidth to 0. Read as written, this looks like it resets a user profile and a share sheet. In fact every one of those strings is an ad unit id: the native test puts "native-unit" into userName and "native-banner-unit" into userEmail, the rect test puts "rect-unit" into userPhone, and the app-open test puts "app-open-unit" into shareText. The flags mislead in the same way. isAdPaused is true while the interstitial is on screen. isAdRunning is what mainWithConfig polls to know the server config was applied. isEnabled tells whether the medium rectangle banner has loaded.

The cause is simply that the names no longer describe anything, and the confusion spreads. MainActivity copies ads_second into retryCount. It writes the one ads_click value into both maxRetries and maxAdsPerSession. It puts more_apps into userAddress. Share_Activity needs a comment explaining that userEmail is passed where the loader expects a unit id, and it keeps the saved image path in adUnitId. NetworkTest resets pendingItems and checks that "banner-1" lands in shareTitle. None of this is wrong in behaviour, but every reader has to translate each name first.

I'll rename the fields for their roles. The unit ids become nativeAdUnitId, nativeBannerAdUnitId, mediumRectAdUnitId, appOpenAdUnitId, interstitialAdUnitId, bannerAdUnitId, appOpenSplashAdUnitId and interstitialSplashAdUnitId. The flags become isConfigLoaded, isInterstitialShowing and isMediumRectLoaded. The counters become adClickCount and adClickLimit, and the rest become adsSecond, moreApps, appList, savedImagePath and screenHeight. The rect test sets adWidth to Integer.MAX_VALUE, which reads as a height check that always passes, so I'll name it screenHeight. How the rect code compares that value is worth a quick look before I settle on the name. I'm keeping this a pure rename rather than folding the fields into a config object. A restructure would touch lifecycle and threading code across the screens, while a rename can be checked mechanically and changes no behaviour.

The main edge case is keeping the reset values exactly as they are. The click count goes back to 0, the limit goes back to 3, the height goes back to 0, the string fields go back to empty, and AppOpenManager.isShowingAd goes back to false. I also have to map every old name to exactly one new one. The removed-app branch in MainActivity clears eight fields at once. If I swap two of those, for example shareUrl and shareImageUrl, the code still compiles and quietly attaches the wrong unit id. Comments that name old fields have to follow too. That includes the note in MainActivity that a missing key skips setting the loaded flag, and the Share_Activity class and method comments.

Besides this test, MainActivity, Share_Activity and NetworkTest need the new names. So does any other screen that reads these fields, and I still need to search the whole project for each old identifier to find them. Because the fields are public statics, the compiler will catch every reference I miss, but not a wrong mapping.

No test needs new logic, so the existing tests have to pin down that behaviour is unchanged. mainWithConfig should still wait on the loaded flag. The gallery click should still show the interstitial and set the showing flag, hold the launch until dismissal, then leave the click count at 0 and a fresh interstitial cached. The rect banner should load once and move between screens. The app-open ad should load only after the config flag is set. NetworkTest should still see "banner-1" and "native-1" land in the banner and native unit ids, and ads_second of 5 reach adsSecond.